Dragging a subject goal to a new position updates and saves the list through a different route than deleting a goal or clearing completed ones, and redraws it with a different renderer. Reordered goals should be stored and redrawn the same way as every other goal edit, so the new order persists consistently.

Right now the drop handler in SubjectDragListener builds the reordered list (A,B,C dropped A-on-C gives B,C,A). It then calls adapter.setPlannerGoals and, separately, act.persistGoals, so the in-memory update and the write to storage are two independent steps. It redraws with adapter.renderGoals(root, snapshot). ActionRunner follows a similar two-step pattern, calling ctrl.setSessionGoals plus the top-level saveSessionGoals(activity, …). Any edit path that does one step but not the other leaves memory and stored goals out of sync.

I am collapsing both steps into a single controller call, saveSessionGoals, on the adapter. I use it here and in ActionRunner's delete and clear-completed paths, and drop ActionRunner's import of the top-level function. For redrawing I switch to renderGoalList(root), the renderer the clear path already uses, so reordering and clearing goals render alike. The snapshot is still computed and cached, but it is no longer passed to the renderer, so that step probably deserves a look. A test should drop an item and check that the stored session_goals_json and the rendered list both reflect the new order.